The health quotation screens carry placeholder local names like size2, intent1, calendar1, calendarMin1, spinnerText3, memberList2 and i2. They say nothing about what the values hold, and in the date picker a variable named as a minimum actually sets the maximum date. This makes the code hard to read and easy to misread. Rename these locals for clarity without changing any behaviour.

In AdditionalHealthQuotationInfoActivity, three locals have uninformative names. size2 holds the member count that bounds the loop copying birth dates and editability onto members_attributes. One intent1 is the data forwarded to setResult(3, …) when the child returns result code 3. The other intent1 is the "finishActivityMain" broadcast that the finishActivity receiver sends before it calls finish(). I'll rename them memberCount, resultData and finishMainIntent. The same pattern appears in sibling classes. calendar1 in HealthDatePickerFragment is really "now". calendarMin1 sets maxDate, which is actively misleading, so it becomes calendarMax. spinnerText3 in the gender and marital listeners reads the title spinner, so selectedTitle fits. memberList2 becomes updatedMembers and i2 becomes memberIndex.

This is a pure rename. Every use of each local has to change together, and no logic, string literal or result code moves. The two intent1 locals sit in separate scopes, so giving them different names causes no clash. I'm not restructuring anything here, for example turning the index loop into a zip. The loop only runs when the sizes match, so that would not change behaviour, but it should still be its own change. No new test is required. The existing flows should behave identically: result code 3 still forwards data and finishes, the broadcast name is unchanged, and the date bounds stay the same. A compile is the main check.